The General tab's "Enable Tuning Keys" toggle only turns on the save and reset keys. The tuning position offsets are never applied to the arms and held item in normal play, and nothing shows where the grip pivot sits, so tuning is done blind. Turning tuning on should also draw the arms and item with the tuning offsets and show a grip-pivot marker. The toggle's label should say that it now controls all three.

Right now the General tab's toggle is labelled "Enable Tuning Keys", and the config screen test clicks it and checks it by that label. The setting behind it is probably `enableTuning` in the config data. The renderer seems to decide whether to use the `PunchyDebug` position offsets and draw the grip-pivot marker from `PunchyDebug.DEBUG_POSITION_ENABLED`. Nothing ties that flag to the user setting, so turning tuning on never changes what is drawn. I don't want a second toggle. Enabling tuning already means "I'm positioning things", so one setting should drive the offsets, the marker and the keys together. When the config applies a new Data, I'll set `DEBUG_POSITION_ENABLED` from `data.enableTuning`. That covers screen clicks, Reset All and loading from disk, because they all seem to go through the same path, though I'll check that.

The label also changes to "Tuning Offsets, Grip Marker, Keys", so every label string in the config screen test has to follow. That means both toggle clicks, its ON state, OFF after Reset All, and ON again after reopening the screen. The tuning keys test should prove three things. With tuning off, setting `POS_X` leaves the arms where they are and no end-rod marker layer is drawn. After enabling tuning from the screen, a `POS_X` of 8 pixels moves the arms by half a block and the marker appears. Resetting to the bundled defaults puts the arms back.